Code holding a reply menu fragment cannot ask whether its menu is expanded, and most reply menus never expand. The host activity contract also exposes its content view as a getter method, which reads awkwardly for Kotlin hosts. Both should fit naturally into Kotlin code.

BaseReplyMenuFragment declares an abstract getMode() and a nested ReplyMenuInterface. The host activity must implement that interface, and the fragment looks it up on every access. Right now nothing on the fragment reports whether its menu is expanded. I'm adding an open isMenuExpanded() that returns false. I'm not making it abstract, because that would force every subclass to implement it even though most have no expanding menu. Only the ones that do will override it.

In the interface I'm replacing fun getContentView(): View? with val contentView: View?. Java implementers and callers still see getContentView(), so they probably need no change. Kotlin hosts that define a getContentView() function, and Kotlin call sites that use it, will need updating, and I still need to check them. A test should confirm that a subclass which doesn't override reports false, that an overriding subclass reports its real state, and that a host's contentView reaches the fragment.